Some variable and parameter names in NotificationHelper say something other than what they hold, and that keeps tripping up readers. In createNotificationView, the value that holds PendingIntent flags is called requestCodes, even though the real request code passed to getBroadcast is the notification id. The package name is stored as packages, and the close intent has a misspelled name. In showNotification, the custom RemoteViews parameter is called rv, and the flag passed to setAutoCancel is called isrightCancle, which hides what it controls. Each name should describe its value, with no change in behaviour.

In createNotificationView, a when expression picks PendingIntent.FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 31 and above. That value is then passed as the flags argument of PendingIntent.getBroadcast, yet the variable is named requestCodes. The actual request code in that call is id, and the nearby comment explains that id is used on purpose so that each close button keeps its own "no_id" extra. With the flags also called a request code, that comment is harder to follow. So I'll rename the variable to flags.

The other names have smaller problems. packages holds a single package name from FastApp.getInstance(), and it feeds both RemoteViews and Intent.setPackage, so packageName fits. pendingcolseIntent is misspelled and becomes closeIntent. In showNotification, rv is only passed to setCustomContentView, so contentView says what it is. isrightCancle is only passed to setAutoCancel, so it becomes autoCancel. I'm leaving isshowright and channelid as they are. isshowright drives several branches, including the full-screen intent and the ongoing flag, and renaming it well would mean thinking through what those branches do together. That is out of scope for a rename pass.

None of this changes behaviour. The same values reach the same calls in the same order, and the when branches and flag combinations stay identical. The stray semicolons and the setContentIntent(null) call stay as they are. One thing does need care: these are Kotlin parameter names. Any caller that uses named arguments, such as rv = or isrightCancle =, would stop compiling. Callers are probably positional, but I should search the project for uses of showNotification to confirm before I'm done. No other code file should need to change if they are.

There is no new logic to test. A compile check of the project covers the parameter renames. If there are existing tests, they should still pass unchanged. One check is still worth running on an API 31+ device: post two notifications with different ids and confirm each close button still delivers its own "no_id" in the "test.tt" broadcast. That pins down that the id is still the request code and the flags are still used as flags.